The field in HttpActivity that holds the fetched HTTP response body is misspelled as theResponsValue. The typo makes the code harder to read and search. It should be spelled correctly, and the way the response is stored and displayed must not change.

At the moment HttpActivity declares a String field named theResponsValue. In the callback, once response.body() is not null, the field gets the result of response.body().string(). The callback then starts a thread that calls runOnUiThread to set the text of theGetTextView to that field and make the view visible. The only problem is the misspelled name. I'm renaming the field to theResponseValue rather than adding a correctly named one next to it, because a second field would leave two sources of truth.

The field is referenced in three places: the declaration, the assignment in the callback, and the read inside the inner Runnable. All three have to change together or the class won't compile. The field is package-private, so I still need to search the package for any outside use, though there probably isn't any. Behaviour stays the same, so the only real check is that it compiles and the response text still appears in theGetTextView.